The track-info dialog on the audio screen no longer works with the current player code. Its result callback does not match the callback interface anymore, so the screen cannot show track details. Choosing "track info" should again open the dialog with the track's title, artist, album, year and description, and leave no stale state for the next request.

Right now the loaded-callback overrides onTrackInfo(TrackInfo). In between it calls setTrackInfoStrings, sets the title, artist, album, year, Shoutcast and description fields, then calls updateTrackInfoView and updateOptionsMenu on the activity and shows dialog 2. The callback interface probably now declares onTrackInfoLoaded with an AudioMetadata argument, so that @Override no longer binds. Those three helper calls probably no longer fit the activity either. That needs a look, but it explains why the dialog stops appearing.

I will rename the method and take AudioMetadata. Rather than bringing back the helpers, I will state the reset directly: clear trackInfoTask because the lookup has finished, clear pendingTrackItem, and set trackInfoScrollY to 0 so the dialog opens at the top. The fallback Runnable in the sibling class gets the same reset, so both paths leave the activity in the same state. A null result must still open the dialog with artist, album and year empty.

A test on each screen should open track info, check that the dialog shows the item's title and description, and check that a second request opens it again.